The merchant detail screen in merchant management cannot be built or opened: its fragment does not line up with the base fragment it extends, with the pull-to-refresh list widget it uses for settlement cards and terminals, or with its view model. Opening a merchant from the list should show its stored details. That means name, number, address, the fee-change link, settlement cards and terminals. The T1 rate rows should appear only when the merchant has a second rate entry. Merchant management is unusable until this detail page works.

The fragment has three kinds of mismatch. It overrides `layoutId` as a Kotlin property and reads it when building the `DataBindingConfig`. It configures `recyclerView_settle` and `recyclerView_terminal` by calling two methods named `b` and `a` with three colour resources each. It toggles the T1 rate block through `merchantDetailViewModel.isHiddlenRateT1()`, as if that were a getter call. The rest of the file already uses `setFooterViewHint` on the same lists and plain `.set(...)` on the other view-model observables, so these three spots are the outliers.

The base fragment probably declares the layout hook as a method, `getLayoutId()`. A Kotlin property override cannot satisfy that, so I override the function instead and call it in `getDataBindingConfig()`. The comment about `initViewModel` needing to run before the config is built still holds and stays put. On the lists, what `b` and `a` do is unclear from their names. Given the arguments and their position just before `setFooterViewHint`, they set header and footer colours. So I call the list widget's named `setHeaderViewColor` and `setFooterViewColor` with the same black, gray and white arguments. I change nothing else about refresh or load-more.

For the view model, `merchantDetailViewModel.isHiddlenRateT1` is probably an exposed observable field, like `merchantLoanFeeAddT1` and the rest, not a method. I access it the same way as its siblings. I keep the misspelt name, since the view model and the layout binding both depend on it and renaming it would spread well beyond this fix. The visibility logic stays the same: `View.GONE` after the T0 rates are filled in, and `View.VISIBLE` only when `response.rateInfo.size > 1`. So a merchant with a single rate entry still hides the T1 rows.

The binding base for this layout and the detail view model need checking too, so that the `viewModel` binding param resolves and the hidden-rate layouts bind to that field. A test should open a merchant's detail from the list, for example one matched by searching "茶饮". It should check the name, merchant number and address texts, and that the fee-change view is visible. It should also check the first settlement card's account name and type, and that the terminal list eventually shows a serial number. A second case is worth pinning: a merchant with only one rate entry keeps the T1 block hidden.